Removing fish views from a screen sometimes leaves some of them behind. Also, when a channel or multi-channel layout is re-applied in integrated mode, the screen is merged instead of being split per channel. Both should leave the layout consistent with the current mode.

In removeFishView the loop walks the container's children forward from index 0 and calls removeViewAt(i) when a child is a VelravikGlSurfaceView. Each removal shifts the later children down one index, and then i still increments, so the child right after a removed one is never checked. Two adjacent surface views therefore leave one behind. Walking from getChildCount() - 1 down to 0 fixes this without extra bookkeeping, because removing at i does not move anything still to be visited. The FourSplitFishView branch is handled in the same pass, and the new order should not matter to it.

In the reapply path, when isIntegrate is true the code always calls integrateScreen(), even for ScreenType.Channel and MultiChannel. The nearby comment says split() notifies mOnChangeSourceListener for channel types, so those types probably need splitScreen() to keep their per-channel surfaces and notifications. I'm branching on the screen type there and leaving the mMultiDividerCover.setIntegrate handling as it is.

A test should cover removing several adjacent surface views, and reapplying Channel and MultiChannel in integrated mode.